Two deal tests each spell out the same four-step setup: open deals on two bots, pick the deal that ends up at a loss, re-enter the bots home, and open that deal's detail. The copies can drift apart, and adding another losing-deal scenario would mean copying the setup again. The tests should share one setup and keep exactly the same behaviour and assertions.

In DealsTest, both aDealAtALossClosesOnTheForcedRetryThenIsDeleted and aForcedCloseRefusedTooShowsOneNoticeAndTheDetailStays start from botsHome() and then repeat the same sequence: twoOpenDeals(), dealAt(-1) to take the losing deal, reenterBotsHome(main), and openDeal(main, losing.bot.p["name"]!!). Everything after that differs, and both tests go on to use `losing`, for example its id in the screen-text assertion. So I'll move the shared sequence into a private helper that takes the MainActivity and returns the losing Deal. botsHome() stays in each test because it creates the activity the test keeps using. Returning only the Deal is enough, since the caller already holds `main`. The CreateBotTest editor setup is being folded into a helper the same way.

The order of steps has to stay the same: the bots home is re-entered before the deal is opened. Otherwise the later waits and assertions could behave differently. A short doc comment on the helper should say what state it leaves the screen in. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup.